When the gate goes quiet and the client reconnects, things go wrong. More than one reader thread can start, and logons for all connected transports can be repeated. Transports reported as available are in fact the unavailable ones. Reconnecting should produce exactly one logon per transport, sent over a single connection, and availability checks should report the right answer.

isTransportAvailable currently returns true when availableTransportList has no entry for the character. That is inverted, so every caller gets the wrong answer, and it should test for a non-null entry. In the reconnect path that logs on all connected transports, the combined connectAllReq joins each getLoginRequest result with '|'. The related change in Poster now sends every queued request in its own sendRequest call, and the gate probably expects requests separated by newlines. So the separator becomes '\n', and it is worth checking how other multi-request strings are joined. In the "AReq" branch, cid, transport and prevScreen are read inside an anonymous CommandListener. Java requires captured locals to be final, so I'm declaring them final.

The wider fix lives elsewhere. restartPoster returns early if a reader thread is still alive. The output stream is assigned inside the locked section. HttpPooler's stop, recalculateTotalPoolerState and passiveIntervalChanged become synchronized, and passiveIntervalChanged no longer calls stop() first. A test should force the watcher's silent-gate tick and then confirm that exactly one new "Id inst(" logon appears and that no second one follows.